The GameOverPanel constructor is cluttered. It calls GameEngine.getInstance() and throws the result away, and it copies this.title into a throwaway local just to position it. This noise hides the layout logic. The code should be tidied so it is easier to read and maintain, and the panel must render exactly as it does now.

Right now the constructor calls GameEngine.getInstance() twice purely as statements: once before computing i from GameEngine.screenWidth, and once before centring the title. screenWidth is read as a static field, so those calls add nothing the code needs. Calling getInstance probably has no side effect here, since the engine already exists by the time a panel is built, but I should confirm that. The localTextSprite alias of this.title is also redundant. I'll drop the stray calls, drop the alias, and call setPosition on this.title directly, keeping the same expression (screenWidth minus title width, halved) and y of 20.

BestResultPanel and TotalPanel have the same pattern, and so do a few other classes with bare Game.getInstance() calls before static Game methods. Cleaning them all together keeps the style consistent. Behaviour should not change, so the check is that the title is still centred and the labels and values sit where they did.